The HTTP API interfaces, including the AI drawing one, are declared with annotations and a return type whose names (sj.o_2, sj.a_2, qj.c_2) say nothing about what they do. They should read as standard Retrofit declarations, so the endpoints are clear and easy to maintain, with no change in behaviour.

IflyAIDrawApi declares queryDraw and createDraw. Each has a path annotated with @sj.o_2, a request parameter marked @sj.a_2, and a return type of qj.c_2. The same names recur across the other API interfaces, next to t_2, f_2, e_2 and a separate sj.c_2. From how they are used, o_2 is probably POST, a_2 the request body, qj.c_2 the call type, t_2 a query parameter, f_2 GET, e_2 form encoding and sj.c_2 a form field. I will replace each with its real retrofit2 name. The trap is that sj.c_2 (field) and qj.c_2 (call) share a simple name, so I have to map them separately.

This file already uses fully qualified names and has no sj imports. I will keep that style, writing retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call, instead of adding imports. Paths must stay exactly as they are, because the chat path is tied to the signing in IflyAuthInterceptor. Code that currently handles qj.c_2 when it calls execute or enqueue probably needs its types switched to retrofit2.Call, and that still needs a look. A test against a mock server should confirm that createDraw and queryDraw each send a POST to their unchanged path with the request serialised as the body.